The view models refer to the MVVM library's error types through unclear names: `b_2`, `c_2`, and accessors like `a()`, `b()` and `c.a().a(...)`. This makes error handling in payment and other request chains hard to read and change. The same error paths should read clearly, as a global exception handler and a response error carrying a code and message, with no change in behaviour.

In `MyWalletViewModel`'s payment chain, a failed `getOrder` result currently throws `c_2(code, msg)`. That stops `getPayInfo` from starting. The `catch` then turns the throwable into an error via `b_2.c.a().a(it)` and logs `a()` and `b()`, which are presumably code and message. `onCompletion` still ends the loading state either way. The logic is fine. The problem is that nobody can tell what these names mean, and the same pattern repeats in `SquareViewModel`, `PublishSubjectViewModel`, `GetSubjectOptionsJob` and `BaseViewModel.launchGo`/`launchOnlyresult`.

I'll use the library's readable names instead: `GlobalConfig.instance.handleException(...)`, `ResponseThrowable`, and `code()`/`msg()`. I'll do it everywhere at once rather than adding local aliases, because the `error` callback signatures in `BaseViewModel` expose the type. Those callers and the other files still need a check, and the library itself has to provide these names. The `b_2<T>` return type in `launchOnlyresult` appears to refer to something else, and it still needs a look. A test should pin down that a failed order result skips `getPayInfo`, logs "code: msg" from the handled exception, and still runs `defUI.a().b()`.